The map screen's location-permission dialog has a confirm button that does not help users who denied location access for good. Asking again does nothing for them. The button should close the dialog. It should then open the app's settings page when the permission is permanently denied, and ask for the permission again otherwise. That way users can still turn location on and use the map.

In MapUiKt the dialog's confirm slot is a composable built from PermissionConfirmButton with the view model, uiState, context and fetchLocationWithPermission. It probably only re-requests the permission and never checks whether the denial is permanent. The form's shared ComposeLambda already has a kind-4 path whose click handler, FormActions, does what I want. It hides the dialog through the view model, reads locationPermissionPermanentlyDenied from the observed form state when clicked, and then either starts the application-details settings intent for the app's package or calls the launcher for ACCESS_FINE_LOCATION. Its label reads the same state.

So I build the slot as ComposeLambda with the same four arguments plus 0 and 4, rather than teaching PermissionConfirmButton a second behaviour. That keeps one implementation for the dialog. The import changes with it. I still need to check whether PermissionConfirmButton has any other callers before dropping it.

A test should pin down three things. The dialog closes in both branches. A permanently denied state launches the settings intent with the package URI. Otherwise the permission is requested again. The state must be read at click time, not when the button is composed.